The car verification screen is an empty page: it shows only the title "车辆认证" and a back button, so a user cannot submit anything to get their car verified. It should work like the photo verification, but take a photo of the car along with its brand.

SetYourCarActivity today extends BaseActivity. It sets layout_simple_page, writes "车辆认证" into the title, and its onClick only finishes on leftButton or rl_leftButton. SetYourPhotoActivity now does the real work. It picks an image, previews it, and checks the input. It then posts the photo with a "type" of car or avatar, and for a car it also sends car_type. It already branches on an isCar() hook: that hook sets the title to "车主认证", sets the hint text, shows or hides the brand field, and requires a brand before submitting.

So rather than copy the picker and upload code, I make the car screen a subclass whose isCar() returns true. Nothing else is left in it. The same pattern fits ShowAuthCarActivity over ShowAuthPhotoActivity. It also fits the follow and fans lists over FavorateActivity through kind(). A test should check that the car screen shows the brand field, refuses an empty brand, and sends type "car" with car_type. The title also changes from "车辆认证" to "车主认证", which is worth confirming.